When a pull-to-refresh on the department score record list is rejected by the URL check, or the refresh request does not come back with a success code, the list keeps its old rows but the page counter has already gone back to 1. The next load-more then asks for the wrong page. The counter should only return to the first page once a refresh actually succeeds.

The refresh method sets mPage to 1 first, because getUrl() builds the query from mPage, and only then calls netHelper.checkUrl. If the check fails, the method returns early. Load-more stays on and the spinner never shows, so the screen looks untouched, yet mPage is already 1 no matter how many pages are loaded. The same thing happens when the request is sent but the response code is not 200: onSuccess case 1 only handles code 200, so nothing puts the counter back. A later load-more then fetches data that is already in the list. The comment above the method says the list state stays as it was, but the counter does not.

My fix is to set mPage to 1 only long enough to build the page-1 URL, then restore the page that was showing. I use that one URL for both the check and the request. In case 1, I reset mPage to 1 on a 200 response, before the existing logic that moves it forward after a non-empty first page. A test should cover three things. A failed checkUrl leaves mPage unchanged. A non-200 refresh leaves mPage unchanged. A successful refresh followed by load-more asks for page 2. The comment above the method also needs updating.